In the GTS search screen's grid setup, the local that holds the 8 dp item spacing converted to pixels is named just `f`. Readers can't tell what it means. Give it a descriptive name so the code is easier to follow, as is being done in the sibling GTS fragments. Behaviour must not change.

In GtsSearchFragment's view setup, the spacing for rvGrid is computed as 8 times the display density. The result goes into a float named `f`, which is then rounded to pixels with `(int) (f + 0.5f)` and passed to GridSpacingDecoration. The name says nothing about what the value is, so a reader has to trace the arithmetic to learn that it is the grid spacing in pixels. GtsAuthorFragment is getting the same treatment, with locals like `baseBundle` and `type_tabs` becoming `args` and `typeTabs`. Renaming here keeps the two fragments consistent.

I'll call it `spacingPx`. The unit suffix matters because the source value is in dp and the decoration expects pixels. I could inline the expression as GtsAuthorFragment does, but keeping a named local reads more clearly. It is a pure rename: the same arithmetic, the same truncation after adding 0.5, and the same decoration call. No test should need to change.